The billion-amount statistic value and its sibling statistic views no longer build against the shared number-formatting, test-tag and theme helpers. Their named arguments do not match the helpers' current parameters. The amount must still show in units of 100 million with at most one fraction digit and keep its test tag.

Today BillionAmountStatisticValue divides cell.value by 100,000,000.0 and formats it with toNumberFormat(maximumFractionDigit = 1). It falls back to orDefault() when the value is null and tags ValueText through testTagWithResourceId(resourceId = ...). Those named arguments no longer match the helpers' parameters, so every call like this breaks, including the volume, count, price and percent views and the stock volume formatter. I could add overloads in the helpers that accept the old names. That would leave two vocabularies in place. I would rather move every caller to the helpers' own names: decimalPointPlaceholderCount for the maximum fraction digits and testTag for the tag.

I need to check that decimalPointPlaceholderCount really caps the fraction digits, not pads them. The percent view will use a separate decimalPointFillZeroCount in place of its minFractionDigits, which suggests a cap. The null path and the label-derived test tag should stay as they are. A test should pin the preview's 2.5E10 to the text for 250, a null value to the default text, and the value test tag from cell.label.toValueTestTag().